A "show once" notice can be marked as already shown even though the user never saw it. This happens when the app opens before the notice's start time or after its end time. Such a notice should only count as shown once it is actually displayed, so it still appears when its window opens.

In MainActivity, when a notice has not been shown yet, the code adds its id to the `shown` string whenever `notice.showOnce` is set. It then writes `shown` to PreferenceFlags. Only after that does it parse `startTime` and `endTime` and check whether `AppConstants.now()` is strictly between them. So a notice looked at early, before its window, is recorded as shown, and later launches inside the window skip it and go straight to `callback.close()`.

I'll move the append and the `PreferenceFlags.put` into the branch where the time check passes, just before the TipMessageDialog is built. The flag then means "the dialog was displayed". I put it just before the dialog is built rather than moving it to dialog dismissal, so a shown notice stays recorded even if the user kills the app. A notice that is never displayed leaves the stored `shown` value as it was. A test should pin down both cases: a showOnce notice checked before its start is not recorded and does display later, and one displayed inside its window is recorded and not shown again.